The package order screen is out of step with the rest of the app. Other order and payment screens are moving onto the app's shared toolbar, loading view, preference store, toast, date and request-signing helpers, but this activity still depends on the older helpers. It also fills the order's and availability query's memberId, and decides whether to offer login, from the channel id, not the logged-in member's id. Bring this screen onto the same shared helpers without changing what the user sees or does. Login state and the memberId sent with requests should come from the member id.

Today the activity builds its header with TitleBar, shows a LoadingDialog until package info arrives, and reads and saves the phone number through AppCache. It signs requests with UrlBuilder, formats and diffs dates with DateUtil, takes default stay dates and the date picker from StayDates, checks the mobile with CommentTimeFormat, and shows messages with ToastUtil. Login state comes from YddStationApplication.channelId, which controls the right-hand login button in onCreate, onStart and the onClick branch. The same value is also sent as "memberId" in the createOrder request and in both hotel/room/avail queries. That is the one real inconsistency: a field named memberId filled from a channel id. Other screens in this move switch memberId to a member-id source, so this one should too.

I am doing a straight swap onto the helpers the neighbouring activities now use, and I am not adding a local adapter layer. Those screens call Toolbar.create, isShowLeft and isShowRight, setTitleText, setRightImg, back() and right_btn_layout. They call LoadView.create with onLoad and onloadFinish, YddSharePreference for the mobile, CustomToast.showShortText, ApiSignatureUtil.getHotelAPIUrl and TimeUtil. Matching them keeps this file consistent. A wrapper that kept the old names would only hide the move. The application class here is YddStationApplicaotion. The name looks misspelled, but that is what the project uses, so I reference it as it is. It also holds the activities list this screen registers in.

The small mappings need care. The old header needed an explicit show(). In the new sequence that call becomes back(), and I should confirm back() leaves the header visible and wires the left button. Otherwise the screen loses its back control. The click case must switch from R.id.right_button to R.id.right_btn_layout, or the login tap silently does nothing. The listener also moves to right_btn_layout. The back-key handler keeps calling finish() and then the base class's finishing hook, which is now whenFinish(). Model accessors change as well: RoomDailyPrices exposes getNumber() where I used getAvailNum(), the package info exposes getPkgItems(), and HotelPkgAdapter takes items through setT().

Behaviour should stay the same. The minimum available count is still seeded from day 0 and lowered by later days. The loading view still ends only when package info is non-null. The existing-adapter path still only calls notifyDataSetChanged. The nights text still comes from a date difference and stays unchanged on ParseException. The name and mobile checks keep their order and messages: empty name, comma in the name, invalid mobile, and the bed-type gender total check for roomType 0. The phone number is still saved only after it passes validation.

There are edge cases to check. TimeUtil.formatDay and TimeUtil.dateDiff must give the same display and day count as the old helpers, including throwing ParseException where the code catches it. ApiDataUtil.getCheckinDate and getCheckoutDate need to return strings in the format the avail endpoint expects. The memberId switch means a user with a channel id but no member id now sees the login button. I need to check that the login flow sets YddStationApplicaotion.memberId, or the button comes back in onStart after a successful login.

A test should pin down several things. The createOrder and both avail requests carry memberId from the member id and are signed for the right endpoints. The right-hand button is shown when memberId is empty and hidden after a RESULT_OK on request 104 and on onStart. Tapping it opens LoginActivity only while memberId is empty. The saved mobile pre-fills the field and shows the clear button. The loading view ends once package info arrives. The nights label shows the correct count for the stored dates.